The dialog helper builds nearly the same dialog in several places. The confirm dialog that takes an image URL repeats the plain confirm dialog's builder code. The low-coins alert and the call-unavailable alert are the same one-button dialog, differing only in their default texts. Because of this, a fix in one copy can miss the others. For example, the image-URL confirm variant does not share the plain variant's handling of a missing negative button. I want each kind of dialog built in one place, with Java and Kotlin callers keeping their existing signatures and seeing the same dialogs as today.

Today the image-URL overload of showConfirmDialog builds its own AlertDialog. It sets title, message, cancelable, and a positive and a negative button that both report to cb. It never uses imageUrl. The other showConfirmDialog overload is documented to add a negative button only when negative is not null, but its title, message and positive parameters are non-null String. The image-URL overload takes nullable values, so it cannot simply delegate. showAlertDialog and showCallUnavailableDialog build identical OK-only dialogs with setPositiveButton(R.string.ok, null). They differ only in the fallback strings: low_coins versus call_unavailable.

My plan is to widen title, message and positive on the second showConfirmDialog to String? and have the image-URL overload forward everything except imageUrl. The 7-argument call cannot resolve back to the 8-argument overload, so there is no recursion. I still need to check the rest of that builder to confirm it accepts null title, message and positive cleanly. AlertDialog.Builder's setters take nullable CharSequence, so this is probably fine. I also need to check that no Java caller depends on the old non-null platform signature. Widening to nullable only relaxes the signature, so that should be harmless. One behavioural point: a null negative now goes through the documented "no negative button" path. Before, setNegativeButton(null) was called, which probably already showed no button. imageUrl stays unused, as it is now.

For the OK dialogs, I'll add a private helper that takes non-null title and message. Each public function resolves its own defaults with the elvis operator before calling it, which keeps the defaults visible at the public entry points. The CallNavigator cleanup follows the same idea: permission and support-chat helpers collapse onto shared private functions. A test should check three things. Null title or message falls back to the right string resources for each alert. Both confirm overloads call cb with true and false from the matching buttons. A null negative yields no negative button.